The swipe handler in ContatoForm switches on the bare numbers 1 through 4 to count up, down, left and right gestures. Nobody reading it can tell which number means which direction. I want the cases to say the direction plainly so the code is readable and cannot silently drift from the gesture filter's own values.

Right now onSwipe takes the direction int from SimpleGestureFilter and switches on the literals 4, 3, 2 and 1. These bump gestureRight, gestureLeft, gestureDown and gestureUp in that order. The mapping only holds as long as the filter keeps those exact numbers, and nothing in this file ties them together. SimpleGestureFilter probably exposes named direction constants such as SWIPE_RIGHT, SWIPE_LEFT, SWIPE_DOWN and SWIPE_UP. Using them as the case labels states the intent outright, and the switch follows automatically if the filter's values ever change.

I need to confirm those constants are static final ints. A switch case needs a compile-time constant, so an enum or a non-final field would not compile here. I also need to check their values against the current mapping, so that each counter still increments for the same direction. This is a pure readability change, like replacing other magic values with named framework constants. A test should pin down that a right swipe still bumps only gestureRight, and likewise for the other three directions.